The FeiXin request in FeiXinViewModel calls RxHttp and ApiEndpoints members whose names are unclear. Other view models are moving to readable RxHttp calls and path constants. Make the FeiXin request use the same readable API, with no change to what it sends or how it parses the reply.

The FeiXin request serializes param with Gson into jsonParam. It builds an RxHttp request through a method whose name is unclear, passes ApiEndpoints.feiXinPaiPan, and adds the JSON through a second unclear method. It then adds "save" and awaits a response parsed with TypedBodyConverter.wrap from typeOf<BaseModel<FeiXinResult>>().javaType. The neighbouring view models are being switched to postJson, addAll and toObservable, and to endpoint constants named with a Path suffix. SanHeViewModel builds its request with postJson(ApiEndpoints.sanHePath).addAll(json), so FeiXin should match that, using postJson(ApiEndpoints.feiXinPath).addAll(jsonParam).

I also give wrap the explicit type argument BaseModel<FeiXinResult>, as BookViewModel and AppViewModel do. That keeps the converter's declared type in step with the reflected java type, so the nested FeiXinResult still parses into data. The "save" parameter stays as it is. ApiEndpoints.feiXinPath probably still needs to be defined or checked in ApiEndpoints. A test should confirm the request goes to the FeiXin path as JSON carrying the param fields plus save, and that data deserializes into FeiXinResult.